The attend-list message handler counts titled feed entries in a local variable called `n` and uses it to choose the toolbar heading. The name tells a reader nothing about what is being counted. I want it renamed so the code reads clearly. The count and the toolbar text must stay exactly as they are now.

Once the progress indicator is hidden and the adapter is attached, the callback walks `attendList` and counts only the `FeedItem` entries whose `title` is not null. That count goes in `n`. If it is 1 the toolbar reads "1 Item to Attend to!", if it is 0 it reads "You are all done!", and any other value gives "N Items to Attend to!". Nothing here is broken. The single-letter name just makes a reader go back to the loop to learn what it holds, and the comments around it have to keep explaining `n`. I'm renaming it to `itemCount`, which says what it is.

The change is a pure rename. The loop, the null check, the branch order and every string stay exactly as they are, and the comments now refer to `itemCount`. I'm not touching the `1 + n` increment style, because changing it would go beyond a rename. The same treatment goes to the settings listeners and the time-picker classes: `b` becomes `isChecked`, `i`/`i1` become `hourOfDay`/`minute`, and `c`/`instance` become `calendar`. A test should pin down the toolbar title for counts of 0, 1 and several, including a list that mixes titled and untitled entries.